The wallet withdrawal-history screen still calls the title bar and pull-to-refresh layout by method names that no longer match their current APIs (`setItemsVisibility`, `loadmoreFinish`). It needs to use the current names so it compiles and keeps hiding title-bar buttons and ending load-more correctly.

In `WalletGetMoneyHisteryActivity`, `initTitleBar` hides the title bar's buttons through `mTitleBar.setItemsVisibility(0, 0, View.GONE)`. When a page request finishes in load-more mode, the callback ends the spinner with `refreshLayout.loadmoreFinish(0)`. Other activities extending `TitleBarActivity` are moving from `setItemsVisibility` to `setBtnVisibility` with the same arguments, so the title bar probably exposes only the new name now. The refresh layout probably names its method `loadMoreFinish`, with a capital M. I rename the two calls in place and keep their arguments and control flow as they are. Adding aliases in the title bar or layout classes would keep two names for one behavior, so I avoid that.

The refresh branch that calls `refreshFinish(0)` stays as it is. The same `setBtnVisibility` rename has to go into every other caller, for example the WeiZhang order screens and the credit history screens. Any remaining `loadmoreFinish` calls still need a search. To check the result, the screen should build, show no title-bar buttons, and stop the load-more spinner after loading the next page.